The class that holds the single shared location engine is called LocationProvider2. The name says nothing about what the class is, and the "2" suggests it is a second version of something else. Readers of SensorProcessor, RouteCalculator, PositioningEngine and the model loading code have to open the class to learn it wraps a LocationEngine as a RouteEngine singleton. We want the class under a name that states its role, with every reference, cast and doc comment updated to match. Behaviour should stay exactly the same.

Today LocationProvider2 lazily builds one instance around a new LocationEngine. A non-null EngineConfig passed to getInstance replaces the engine's config, and null keeps the current one. SensorProcessor fetches that instance in its constructor, stores it as sensorHolder (typed RouteEngine), and casts back to LocationProvider2 wherever it needs the engine's client (sendMessage and the stop path) or the paused flag (onStart). It also locks the provider while it checks and sets loading. NavigationEngineHolder, RouteCalculator, PositioningEngine and ModelLoadTask depend on the same class the same way. The name is the only problem.

I am renaming the class to LocationEngineHolder, which matches the existing NavigationEngineHolder and says what it does: it holds the LocationEngine. I considered leaving the old name in place as a deprecated subclass. I rejected that because the many casts would then depend on which type getInstance actually returned, and a subclass would also make it unclear which type the static instance field holds. A plain rename with no alias keeps the casts honest. The class's tag string comes from getSimpleName, so log tags will change to the new name. Anything that filters logs on the old tag probably needs a look.

Inside SensorProcessor the work is mechanical. The constructor's local variable and doc comment change, as do the three casts and the local used in the model loading block. The synchronized block keeps locking that same shared instance. Callers in other files need the same treatment, including Kotlin property types and KDoc links. The compiler will catch missed references, and a search should cover comments and reflective uses. A test should pin down two things: getInstance returns the same object across calls, and a null config leaves the existing config in place.